Tapping an older push notification can open the wrong screen. Notifications for different targets, such as two separate chats, seem to share one PendingIntent, so each new notification overwrites the earlier one's destination. Every notification should open its own target when tapped.

Right now the method builds a TaskStackBuilder and always asks it for a PendingIntent with request code 0. The flags are picked from an SDK check: 201326592 on API 31 and up, 134217728 below. The lower value is probably FLAG_UPDATE_CURRENT, and the higher one probably adds FLAG_IMMUTABLE. Android treats PendingIntents as equal when their request code and intent match, and it ignores extras when it compares them. So notifications that differ only in extras, such as a chat id, get the same PendingIntent, and the update flag swaps in the newest extras for all of them.

Adding a flag would not fix this. I need a request code that differs for each target. I take the last intent in the stack, read it with editIntentAt, turn it into a string with toUri(0) so its extras are included, and hash that. If editIntentAt returns null, I fall back to 0. Two targets could still hash to the same value, but that is rare enough to accept. I keep the checkNotNull on the result. A test should check that two chats give different PendingIntents and that one chat always gives the same one.